Repeated-field lists in our protobuf-lite message classes and the request builders that fill them are typed as a local `ProtoList`, not the protobuf library's own list type. These fields should use the library's list type throughout, so they match what `GeneratedMessageLite` hands out and the request code keeps compiling.

In SubscribeRequest, the builder calls copyOnWrite, casts the instance to SubscribeProto, and reads channelIds into a `ProtoList` local. If isMutable() returns false, it replaces the field with ProtoLists.mutableCopy before appending. The field itself is probably declared with the library type now, or is about to be, since message classes such as SpanList and EntityList initialise their lists from emptyProtobufList(). If so, a local typed as `ProtoList` no longer matches. The fix is to retype the local as `com.google.protobuf.Internal.ProtobufList` and import it. I am not adding a cast or an adapter, which would keep two list types alive.

The same retyping is needed in UnsubscribeRequest, ShortsSourceVideoRequest and the message classes that hold repeated fields. Whether ProtoLists.mutableCopy accepts and returns `ProtobufList` still needs a look, because the copy is assigned back to the field. A test should check that subscribing with a default instance whose list is immutable still copies the list and then appends every channel id.